The generated-style binding classes don't agree on how they look up child views. Some import a `ViewFinder` from `views`, others one from `viewutils`. They call it through different method names (`findChild`, `findChildViewById`, `findChildView`), always passing the id first and the root view second. This layout's binding is one of them.

I want every binding, this one included, to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem expects. That gives us one consistent call, one dependency, and no project-local helper to keep in sync. Binding behaviour must stay the same: the same views are found, and the same first-missing-id is reported.

Today the `bind` method of `LayoutDreamGenerateImageBinding` finds each child through `ViewFinder.findChild(i, rootView)`, imported from `views`. It walks a labelled `missingId` block: it sets `i` to the next `R.ViewIds` value, looks the view up, casts it to the declared type, and breaks out on null. `btnCreate` comes first. Then `clDreamImage` is taken by casting `rootView` itself, followed by the image views, the linear layouts and the text views down to `tvPrice`. The sibling bindings do the same thing through differently named helpers, and in at least one case through a different package (`viewutils`). That inconsistency is the real problem. The lookup is identical in intent everywhere, but it is spelled several ways, with no single definition to trust.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the lookup the AndroidX view-binding library provides for exactly this purpose, so the bindings read like ordinary view-binding code. I could instead collapse the local helpers into one shared `ViewFinder` with a single method name. That still leaves a private utility duplicating a library call, and it keeps the parameter order backwards relative to the AndroidX one. Going straight to the library removes that layer entirely.

The argument order flips: the AndroidX method takes the root view first and the id second. The types differ (a `View` versus an `int`), so a call left in the old order will not compile rather than silently misbehave. That makes the mechanical rewrite fairly low-risk. The AndroidX method is generic in its return type, so the explicit casts here, such as `(RoundedImageView)` and `(TextView)`, become redundant. I will keep them in this file anyway. They match the existing comment, which says each cast assumes the layout's declared type and that a wrong type throws `ClassCastException` rather than the missing-id error. With the generic return, the cast happens at the assignment either way, so that comment stays accurate. Some sibling bindings already rely on inference without a cast, which is fine too.

Edge cases to keep intact:
- The order of lookups must not change, since only the first missing id is reported.
- `i` must still hold the `btnCreate` id while `clDreamImage` is cast from `rootView`, as the comment notes.
- The root itself is not looked up by id, so that line stays as a plain cast.

The AndroidX lookup searches the root's children rather than the root itself. That probably matches what the old helpers did, given the naming, but I want to confirm it before relying on it.

Beyond this file, every binding class that imports either `views.ViewFinder` or `viewutils.ViewFinder` needs the same treatment. That includes `FragmentDreamImageShowingBinding`, `FragmentWelcomeNewUserPaywallBinding` and `RecyclerViewItemCreditBinding`, plus others I still need to grep for. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already present if view binding is enabled, but the build files need a look. Once no caller remains, the local `ViewFinder` classes can be considered for removal, but only after a search confirms nothing else uses them.

A test should do the following:
- Inflate `layout_dream_generate_image` and call `bind`, asserting that every field is non-null and of the declared type.
- Feed it a root missing one child, for example `imgShare`, and assert that the failure names that id and not a later one.
- Cover the root-cast path: `clDreamImage` should be the same instance as the root passed in.

The same pattern applied to one or two sibling bindings would catch an argument-order or import slip elsewhere.